The network error callbacks in this repair-service screen, and in several sibling screens, are anonymous inline lambdas, some cast to `OnError`. I want each failure path handled by a named handler instead, with exactly the same user-visible behaviour. The generic "网络开小差了" toast on load must stay, as must the error-message toast on save and re-enabling the submit button. That makes the error paths easier to identify and reuse.

Today `initData` passes `(OnError) error -> ToastUtil.showShort("网络开小差了")` as the second argument to `subscribe`. `saveRepair` passes a lambda that toasts `error.getErrorMsg()` and calls `tvRepair.setEnabled(true)`. The cast is probably there to pick the `OnError` overload over a plain consumer. I plan to move each body into its own method on the activity that takes an `ErrorInfo`. The odd `_lambda$...` method names are unclear, but they match what the sibling activities other than replace-mobile use, so I keep them. A small handler object, presumably implementing `OnError` and defined elsewhere, will forward to that method.

The load failure captures nothing, so a shared `INSTANCE` with a static method is enough. The save failure touches `tvRepair`, so that handler has to be built per call with `this` and call an instance method. Because nothing casts to `OnError` any more, the import changes to `ErrorInfo`. I need to confirm the handler types resolve to the same `subscribe` overload the cast used to select. If they don't, error handling could silently change. I apply the same split to the self-report, reserve, water-free, water-bill and replace-mobile screens. A test should force both requests to fail. It should check that the load path shows "网络开小差了", and that the save path shows the server message and leaves the submit button enabled again.